In ToolbarClickListener's join-point setup, the local variable holding the Factory is named localFactory. The "local" prefix adds nothing and makes the long makeSJP/makeMethodSig line harder to read. It should get a plain, descriptive name, and behavior must stay exactly as it is.

Right now initJoinPoints builds a Factory for "FollowView.java" with ToolbarClickListener.class. It then uses that factory to build the static clickJoinPoint: a method-execution join point for onClick in FollowView$1, taking an android.view.View named v, returning void, at line 81. The variable is called localFactory. Every local in a method is local, so the prefix says nothing and only stretches an already long call. I'll rename it to factory.

This is purely cosmetic. All the arguments stay the same: the file name, the class literal, the signature strings and the 81. That means clickJoinPoint ends up holding the same join point as before. The variable is scoped to the method, so nothing outside it needs to change. Nothing new needs a test, but existing tests that touch the click join point should still pass without edits.